In the report-issue dialog, every edit to the issue text is mapped and then passed to the second handler (code 5), even for short input. Only edits whose text runs past 500 characters should reach that handler, unchanged. The dialog should also bind to the current selection and button view names.

Right now onViewCreated sets the selection text and the button's click listener through mBinding.reportSelection and mBinding.reportButton. The content stream from AfterTextChangeObservable sends each edit to MultiActionConsumer with code 3. It then maps every event through MultiCaseDispatcher.contentMapper and passes the mapped value to ProfileEventConsumer2 with code 5. So code 5 fires on every keystroke with a transformed value. What I want is a gate, not a transform, so I replace the map with a filter, MultiCaseDispatcher.LONG_TEXT_FILTER_Q.

Code 3 still sees every edit. Code 5 now receives the original event, so I need to check that ProfileEventConsumer2 accepts that type. I should also check whether contentMapper has any other users. The binding fields become reportIssueSelection and reportIssueButton, which probably matches a layout id rename. That rename needs a look in the layout file too.

A test should cover the boundary: text of exactly 500 characters, 501 characters, and empty text. It should also confirm that code 3 still fires for every edit.